The Play Games manager crashes when a sign-in, silent-login or logout result arrives and no caller is waiting for it. This happens when the activity is recreated while the sign-in screen is open, or when Release() is called before an async answer comes back. Such a result should still update the manager's state (signed in with that account, or cleared) and should quietly call nobody, so the app survives activity recreation and teardown.

Today every completion path in GooglePlayGamesManager dereferences loginEventObject or logoutEventObject directly. The comment above the RC_SIGN_IN_PLAYGAMES branch even says a pending login() is required. On a recreated activity the new manager has no pending login, so onActivityResult throws at the callback. In the intent == null path and the success path that throw happens inside the try. The catch then calls loginEventObject.fail() again and throws out of the method. The silent-login and logout completion listeners do the same when their callback object is null, which is probably what Release() leaves behind, though I still need to confirm that Release() really drops them. I could discard results that have no pending caller. But a user who finished the sign-in screen has really signed in, so I keep the state changes (setClient, clearClient, status_code) and only skip the callback when the object is null. I also clear the field afterward as before. I update the comment to match.

Tests should pin three things. First, a RESULT_OK with an account delivered to a recreated activity signs that account in and fires no event. Second, silentLogin followed by Release() fires nothing. Third, logout followed by Release() fires nothing but still leaves GetAccount() null. The later revoke expectations then shift by the extra sign-in event.